The ad-aware dialog base no longer builds against the current dialog and ad-loader APIs. The dialog base now exposes size and background as properties, no longer offers an overridable value setter or pending-clear hook, and the splash loader is reached directly rather than through an instance. The ad dialog must compile again and behave as before: full-screen, transparent, and holding back content while an ad is on screen.

Today BaseAdDialogFragment overrides getWidth, getHeight and getBackgroundDrawable as functions. It also overrides setValue and clearPending and reaches the splash loader through SplashAdLoader.instance. The binding dialog base has moved to width, height and backgroundDrawable properties, and its value entry point is probably postValue, since IntDialogFragment now posts result codes through it. The sibling dialogs are switching their background override the same way, so I follow that. I override the three properties with getters that still return MATCH_PARENT, MATCH_PARENT and a transparent ColorDrawable. I keep setValue and clearPending as open functions on this class, so ad dialogs and their callers keep the same names. setValue still stores the value in pendingValue when isAdShowing() and restoreEnabled are both true. Otherwise it forwards to super.postValue. clearPending stays empty. The dismiss path calls SplashAdLoader.showSplash directly and keeps its status handling.

One edge case needs a look. Anything that calls postValue directly on an ad dialog skips the deferral, so I need to check that callers go through setValue. Subclasses that used override on setValue or clearPending should still compile because both are open here. A test should check that a value sent during an ad with restore enabled lands in pendingValue and is not posted. It should also check that the value posts straight through when no ad is showing or restore is off, and that the dialog stays full-screen and transparent.